The driver tracker screen has two faults. If the screen is stopped before its first tracker connection finishes and is then shown again, live location updates never start, even though a driver was already found. When a route comes back, the marker does not move along the route point by point. It seems to jump toward the last point because every move begins at the same moment. Both should work so the rider can actually follow the driver.

Today onStart resubscribes to driver location changes only when mDriverTrackerController.isConnected() is true. A first connection is meant to subscribe from onConnected. But if onStop cuts that connection short, the fragment comes back disconnected, onStart does nothing, and onConnected presumably never fires. The screen then sits without updates. My fix adds a branch to onStart: when the tracker is not connected but mDriverId is set, call ConnectTrackerController() again. The null check matters. With no driver yet, the first connection still comes from the normal driver-found path, and starting it here would race that path. I still need to check that ConnectTrackerController is fine to call again after an aborted attempt and does not stack listeners.

In handleGetDirectionsResult, the loop calls MarkerAnimation.animateMarkerToICS for every point straight away. Each animation lasts MARKER_MOVE_ANIMATION_TIME_MS, so they all overlap and fight over mMarker. I want each move to begin as the previous one ends. The simplest way is to post each animation through a Handler with a delay of i * MARKER_MOVE_ANIMATION_TIME_MS, capturing the point in a final local. Chaining through animation-end callbacks would mean changing MarkerAnimation, which I'd rather leave alone.

mPrevLocation is still set inside the loop, so it holds the final point right away, before the marker reaches it. Runnables may also still be pending when the view goes away, or when a new route arrives, and that needs a look. Tests should check that a stop-then-start before connecting reconnects only when a driver id exists, and that move i starts at i times the animation time.